Three problems with deltas and file updates in the start tool. A split delta whose first pieces were stored before a restart cannot be joined when its last piece arrives later. When an #update names a file the sender does not have, the attachment count sent is wrong and the receiver does not write all the files. The update confirmation should also say who sent it.

When the start tool loads stored pieces from DeltaTempEngine, it keeps each delta's pieces in smallDeltas as a List of raw Elements. The live handling in onNewDelta probably keeps them differently: as a map from the Order attribute to piece data. So a piece stored before the start cannot be joined with the last piece that arrives afterwards. Rather than teach onNewDelta a second format, I will make the loader build the same map. It keys each piece by its Order attribute and stores a virtual field made from the order and the piece's text. I still need to check that this matches exactly what onNewDelta puts in its map.

On the sending side, n is incremented for every name in the #update text, even when no attachment element is built for that name. A file the sender lacks therefore still counts, and the Attachments value is too high. Moving the increment inside the branch that attaches the file fixes the count. On the receiving side, the single-file branch checks content!=null. That probably also holds for multi-file messages, so only one file gets written. Checking attachmentsNum==null instead keeps the single-file path for messages without an Attachments count. The confirmation will also include the sender's name.

Tests should cover these cases. One stores piece 0 before the start and delivers piece 1 afterwards. Another sends "upd.txt gone.txt upd2.txt" where gone.txt does not exist: it should expect a count of 2, a prompt naming the sender, and both files written.